The Player inside the link-context response reads and writes its merged fragment fields through an adapter reference that no longer matches the project's current fragment adapters. Player parsing and serialization should go through the current account fragment adapter, so this response adapter stays consistent with the renamed generated models.

Right now the Player adapter in LinkContextResponseAdapter reads `__typename`. It then rewinds the reader and reads the fragment from the same object through PlayerFragmentAdapters.PlayerFragmentAdapter. On write it emits `__typename` and lets that same adapter merge `value.playerFragment` into the object. Other adapters in the project are moving their first fragment pass to AccountResponseAdapter.AccountAdapter. LinkContextQuery.Player now exposes `playerFragment`, so this adapter should use the same account adapter for both read and write. Read and write have to change together. If only one side changes, a round trip could produce fields the other side does not expect.

I keep the rewind-then-read pattern, the flat merge on write, and the rule that `__typename` is checked with missingField so a Player is never built without a type name. I still need to confirm that AccountAdapter's read and write signatures accept the `adapters` argument and produce the type held in `playerFragment`, which is declared as PlayerFields. A test should parse a sample Player and check that the fragment fields and `__typename` match. It should then write the value back and check that no nested key is produced for the fragment.